Starting playback from the content detail screen goes wrong when there are no playback rights or no playback data. The error is not shown, and the loading indicator can stay up. Signed-out users are not prompted to sign in either. The screen should instead show the error's message, or the sign-in prompt, and open no player.

Right now launchSilent shows loading, runs the block, then hides loading, with no handling in between. The playback block calls authorizePlayback and throws MediaNotFoundException when the result is null. That exception escapes the coroutine, so hideLoading never runs and the user gets no dialog. I'll catch MediaNotFoundException inside launchSilent and show its message through showErrorDialog, falling back to an empty string when the message is null. Loading is then hidden as usual. Catching only this exception type keeps other failures from being hidden. Handling it in the shared helper, rather than at each call site, covers every block that throws it.

Signed out, there are no rights to ask for. So before authorizing, I check sessionManager.isAuthenticated(), show showNotLoggedDialog and return early. This matches the gate in playContentMedia. The Retrofit object now reads the user on every call, so a later sign-in is picked up. A test should check three things: a null authorization leads to the error dialog and hidden loading, a signed-out user gets the sign-in prompt, and in neither case is a player opened.